The formatted price texts on PriceBean (the offer percentage, the per-day price, the day price and the original price) can only be read through get-style method calls. Kotlin callers should be able to read them as plain properties, like the bean's other values and the `format` now exposed on VideoInfo and AudioInfo, while the text they return stays the same.

PriceBean has four functions that build display strings. getOfferStringFormat returns "-$offer%". getDayPriceStringFormat and getOriginalPriceStringFormat divide the raw value by 1000000F and format it with "%s%.2f" and priceSymbol. getPerDayPriceStringFormat formats with the default locale. Each of the other three returns "" when formatting throws; getOfferStringFormat has no such fallback. I want them to be read-only properties with custom getters. Each value is still worked out on every read and has no backing field. Because they are not constructor parameters, the data class's equals, hashCode, toString and copy do not change.

I can't keep the functions and add properties beside them. A property named offerStringFormat compiles to the JVM getter getOfferStringFormat(), which would clash with the existing function, so the functions have to be replaced. That same naming means Java callers and any binding expressions keep working unchanged. Kotlin call sites that use the call syntax need to switch to property access, and I still need to find them. A test should check that the strings come out unchanged: an offer of 30 gives "-30%", and a dayPrice of 1990000 with "$" gives "$1.99" under a locale that uses a dot as the decimal separator.